The account opening's selfie step, the face verification flow and the send-money-by-phone screen have no dependencies provided at the moment. The selfie, permission disclaimer and orientation screens of the account opening, the face verification's introduction, camera-permission and capture screens, and the P2P payment screen all open with their presenters, interactors and helpers unset. That leaves them unusable, so a user can't finish opening an account, confirm their identity by face, or pay someone by phone. Each of these screens should receive what it needs when it is created, just like the wallet's other screens already do.

The `register()` method in `WalletInjection` calls `AppInjector.register` once for each screen class, section by section. Each callback fills that screen's fields: a `dispatchingAndroidInjector` set to `none()`, an `RxProvider`, a presenter, and an interactor that receives the view, presenter, host and a service. Services shared between screens are lazy properties at the top of the object, such as `homeService`. Nothing registers the selfie fragments, the face verification activities or `P2PActivity`. Those screens are never populated and their lateinit fields stay empty. That is the gap I'm filling, and I'll mark it as a new section, "part k2s".

The face verification's introduction and capture screens both talk to the same backend through `core.facecapture.FaceVerificationService`. I'll add a lazy `faceService` next to `homeService` so both screens share one instance. The other option is to construct the service inside each callback, and that would give each screen its own copy for no benefit. The account opening's steps are different. `OrientationInteractor` and `SelfieInteractor` take `mz.modularflow.ModularFlow.of(f)`, which ties them to the flow their fragment belongs to, so that object has to be built per fragment rather than shared. `SelfieInteractor` sends its photo with `flow.send(fragment, OrientationInteractor.STEP, …)`, and that is probably why both screens need the flow.

Each callback has to match the constructor signatures in the new classes. `FaceCapturePresenter` and `common.introduction.Presenter` take the activity. `SelfiePresenter` takes no arguments. The face capture and disclaimer activities check the camera permission, so they get a `common.permission.PermissionChecker` built from the activity, and the orientation fragment gets one built from `f.requireActivity()`. `SelfiePermissionDisclaimerFragment` only needs `analyticsSelfie`. The disclaimer activity gets an `IntentFactory`. `P2PActivity` is wired differently from the rest: it gets its own `CompositeDisposable`, an `mz.router.Router` for navigation, and a new `mz.p2p.P2PService()`.

I need to check the fields on these screen classes to make sure every field the callback sets actually exists, and that no injected field is left unset. Setting `requireActivity()` inside a fragment callback assumes the fragment is already attached when the injector runs, and I should confirm that against how `AppInjector` invokes the callbacks. The string resources these screens use, such as `k2s_face_verification_done`, also need to exist in the resources.

A test should open each newly registered screen and check that its presenter and interactor are set and of the expected types. It should also check that the introduction and capture screens receive the same `FaceVerificationService` instance, and that `P2PActivity` ends up with both a router and a service.